The parameter of getViewPosition in AbstractGameLayout is called "rectangle", but it only carries two ints, the x and y offset of the view. That name misleads readers and callers. It should read as a location so the method's contract is clear at a glance. Behaviour must not change.

getViewPosition takes an int array named rectangle. It allocates a new int[2] when the array is null and seeds slot 0 with view.getLeft() and slot 1 with view.getTop(). It then walks up the parents, adding each parent's left and top, and stops at the AbstractGameActivity root or at the top of the hierarchy. The array never holds a width or height, so "rectangle" describes it wrongly. The Javadoc already talks about a reused array needing at least two slots. "location" fits that, and it matches the naming Android uses for similar two-int position arrays.

This is a rename only. I change the parameter and every use of it in the method and keep the logic exactly as it is, including the null allocation, the loop condition and the early break when the parent equals root. Callers pass the array positionally, so no caller changes. I am doing similar naming cleanups elsewhere in the project, such as the loop variable in CardManager and the banner field in VictoryView. No new test is needed beyond confirming that the project still compiles and that positions come out the same.